When the remote config fetch fails, the app skips applying any config values, so fields such as MainActivity.lockMessage and MainActivity.migrateInfo are never filled in. The app should still pick up whatever config values are available, whether or not the latest fetch succeeded.

Right now TaggedHandler.accept casts its owner to RemoteConfigListener, then checks task.isSuccessful(). On failure it logs a "Fetch failed" warning and returns early. On success it logs the result, then copies strings like "mensaje_bloqueo" and "info_migracion" from listener.remoteConfig into MainActivity's static fields. That early return is why a failed fetch leaves those fields empty, even though the RemoteConfig object probably still holds cached or default values. I could read the config inside the failure branch too, but that duplicates the assignments. It is simpler to drop the gate and always read from the config. The Log calls go with it, so the android.util.Log import becomes unused and should be removed.

The same success gate lives in TaggedStep.apply, so I am dropping it there as well. Activation then depends only on whether the fetched map is non-null and differs from the activated result. Null or equal still return false. I still need to check whether getResult() on a failed task returns null or throws. Tests should cover three cases. A failed task should still populate lockMessage and migrateInfo from the config. TaggedStep with a failed but non-null, different map should call putActivated. A null map should still return false.